The shop screen code is misleading in two ways. The per-cell name field is labelled as a sort key, yet it is the text shown to the player in the footer under the selected item. Several price totals also carry explicit widening casts that suggest the unit prices are int and at risk of overflow, when they are already long. I want the names and comments to say what the values really are, so later edits don't rest on wrong assumptions. Behaviour and the displayed totals should not change.

Each grid Cell holds its entry, section, stack, a sortName and a searchKey. In the footer, the selected cell's sortName is cut to 105 pixels and drawn as the item's label, so the field is really the human-readable display name. Calling it a sort name invites someone to reformat it for ordering and quietly change what players see. I'll rename the component to displayName and update the footer. Any other place that builds or reads Cell needs a look so the rename compiles and keeps its meaning.

The arithmetic has the same kind of confusion. The buy check multiplies unit by (long) this.quantity, and the sell-all label multiplies entry().unitSell() by (long) count, with a comment saying count is widened so large stocks can't overflow. unitSell() already returns a long, so Java does the product in long anyway. The cast adds nothing and wrongly hints that the price is int. I'll drop the casts and reword the label comment to say the product is long because unitSell() is. In the buy check, unit is probably a long read from the entry. I need to confirm that type before removing its cast, because if it were an int, dropping the cast would bring back the very overflow that the comment about 4096 warns against. The ShopManager buy and sell paths carry the same redundant casts on unitBuy() and unitSell(), so they should get the same cleanup.

Nothing should behave differently. A test should check that a high unit price times the maximum quantity is still compared correctly against the balance, that the sell-all total formats the full long product for a large stock, and that the footer still shows the item's name.